In the fourth colour theme of the operation list, the "dqyc" label uses the same background as the exchange ("duihuan") button, so the two look identical. It should get a background of its own that fits that theme, so the two controls can be told apart.

In OperationAdapter's binding for the fourth style, every view gets a themed resource. tv_duihuan uses shape_dh_bg4, tv_hyd uses shape_cbhyd_bg4, rela_all uses bg_44 and the text views use color4. tv_dqyc also uses shape_dh_bg4, which looks like a copy-paste slip: the label picks up the exchange button's shape instead of one for itself. The fix is to point tv_dqyc at a dedicated drawable, shape_dqyc_bg4, following the shape_<name>_bg4 naming that the other shapes already use.

That drawable has to exist in res/drawable, probably as a shape built on shape_dh_bg4 but with the look intended for this label. The other style branches probably have the same issue and still need a look, but I'm leaving them alone here. This is a resource swap, so a UI test could at most check that tv_dqyc's background differs from tv_duihuan's when this style is bound.